The helper classes behind the nominate-story screen have numbered names: StoryClickListener2, SubscribeClickListener3 and MessageHandler4. Nothing in these names ties them to the fragment, and they are easy to confuse with the numbered classes other story fragments use. They should get descriptive names that say which screen they belong to, so the code is easier to read and maintain.

NominateBOTWFragment builds its row click listener, subscribe listener and message handler from classes called StoryClickListener2, SubscribeClickListener3 and MessageHandler4. The same numbered scheme runs across the fragments package. StoriesFragment, for example, uses MessageHandler5, StoryClickListener3 and SubscribeClickListener4. The digits carry no meaning, so "StoryClickListener2" says nothing about which fragment it serves. I am renaming the nominate helpers with a Nominate prefix, so they become NominateStoryClickListener, NominateSubscribeClickListener and NominateHandler. This matches the prefixes going onto the search and story-type helpers. Behaviour does not change. The story listener still casts the view tag to Story, tells the adapter which story is selected, and enables nominateButton.

The class javadoc and the nominateBook comment both name the old classes, so they need updating too, or they will point at types that no longer exist. The class files themselves get renamed, and any other references to the old names across the project still need a check so nothing breaks at compile time. AvatarRequestCallback is left as it is. Since this is only a rename, a successful build is the main check, along with a quick look that selecting a row still enables nominating.